In the calendar day zoom screen, the code that saves the emoji a user picks for a day keeps the new emoji record in a local variable called `userInfo`. The name suggests user profile data, which misleads readers. The variable should be renamed so it says what it holds, with no change in behavior.

When the user picks an emoji, the handler logs an analytics click for certain emoji values. It then builds an `EmojiBean` from the calendar's DATE, the emoji and its position, MONTH and YEAR, and DATE again. It stores this in a local named `userInfo` and passes it to `viewModel.saveEmoji` with `requireContext()`. After that it notifies `listener` if one is set and closes the fragment on the UI thread. The only problem is the name. `userInfo` reads like account or profile data, but the object is an emoji entry for one calendar day.

I'll rename the local to `emojiBean` so it matches its type, and update its one use in the `saveEmoji` call. The constructor arguments, the save call, the listener callback and `closeFragmentAfterEmojiSave` all stay exactly as they are. The variable is local, so nothing else in the file or project depends on it and no other change is needed. No new test is called for. Existing behavior around saving an emoji should pass unchanged.